The "create goods" form (warehouse → "+") is broken. Its first row holds the name, type and picture, and tapping the type, the picture, upload or keeper does nothing. The attribute rows do not report typed values. In the last row, the barcode and unit taps and the batch switch are not connected to the form's model. The form should wire every row the way its layouts expect, so that a user can pick a type, fill in attributes, set units and barcode, and save a new goods item.

CreateGoodsAdapter picks its binding in a `when` on viewType. It matches item_goods_edit_type, item_key_value_edit and item_key_value_code. It sets data-binding variables named typeTap, vm, codeTap and unitTap, and it looks up an EditText by valueEditText. The form's rows now appear to use different layouts: a head, an attribute row and a foot, which the test reaches through CreateGoodsBinding2 and CreateGoodsBinding. If getItemViewType returns those layout ids, which I still need to confirm, then no branch matches and nothing gets bound. There is a second, quieter failure as well. setVariable with a BR id the layout does not declare just returns false, so a name mismatch never crashes and nothing flags it.

The fix belongs in the adapter, not the layouts. I point each branch at the layout the form actually inflates: item_create_goods_head, item_create_goods_type2 and item_create_goods_foot. I use the variable names those layouts declare: goodsTypeTap, model, goodsCodeTap and goodsUnitTap. The attribute EditText id becomes attr_value. The tests already address the rows through those generated binding classes, so renaming on the layout side would break more than it fixes. The callbacks passed into the adapter (typeTap, codeTap, unitTap) keep their names. Only the binding keys change.

The control flow stays as it is. The head branch still returns early when the binding is null. The attribute branch still returns without setting a lifecycle owner. Only the head and foot get the lifecycle owner. I still need to check that the head layout really contains goodsTypeText and the foot really contains batchSwitch, because applyToView relies on those ids. A test should open the form from the warehouse and tap the head's type item to reach NBISelectGoodsTypeFragment. It should pick or add a type, then toggle the foot's batch switch and check that model.goodsBatch follows.